The generated-style binding classes, such as ItemViewMoreChannelRowBinding, do not compile as Java source. They import and reference layouts through the `R$layout` form, which does not resolve in source. They should refer to layout ids the normal way so the module builds.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.layout_item_view_more_channel_row` to `ViewDataBinding.inflateInternal`, and the file imports `vn.brivinia.mytvb2c.R$layout`. A nested class can't be imported or named with `$` this way in source, so the compiler rejects it. The fix is to import the app's `R` and use `R.layout.layout_item_view_more_channel_row`. The inflation call, the generic type argument and the deprecation stay as they are. I'm also adding the `androidx.databinding.DataBindingUtil` import to match the other binding classes, though nothing in this file uses it yet.

The same pattern runs across many sibling bindings, so they all need the same switch. Some also import custom widgets from a `vn.privavel...` package, and those move to `vn.brivinia.mytvb2c.widget`. A compile of the module is the real check, and each layout id still needs to exist in the app's resources.